The detail screen no longer builds against the current split-test config and image helper. It still reads the preview-color flag and the native ad layout under old field names, and builds the icon URL through a helper method that has changed. It needs to compile again and behave as before.

Right now DetailFragment reads split12.usePreviewColor once, at creation, to set usePreviewColorForCallToAction. It passes split12.nativeLayout to admobNativePresenter.inflate when rendering an AdMob native ad. It builds the card icon URL from ImageHelper.getBaseUrl plus the quality-suffixed icon name. The split12 config now exposes these values as flagL and layoutId. The image helper's directory lookup is getImageDirectory. I'm switching to those names rather than adding aliases back on the config or helper, so there is one name for each value. The name flagL is unclear, but it is the field that holds this flag.

Nothing else in this fragment should change. The flag is still read only once, and the ImageQualityFilter call with ImageContext.List stays as it is. I still need to check that getImageDirectory returns the same directory, with the same trailing slash, that getBaseUrl did. It probably also follows the ServerUrls.resolve redirect used for test servers. A test should check that the icon URL is the image directory joined with the suffixed icon name, and that the native ad inflates with the configured layout.